The generated-style binding classes in app.ui.binding, including the three-button bar binding, refer to the data binding library through short, unclear names: the component type, the view tag id, and the overridden methods for running bindings, reporting pending work, invalidating, rebinding, notifying property changes and handling field changes. That makes these classes hard to read and maintain, and they do not line up with the library's public API. They should use the library's documented names throughout, such as DataBindingComponent, so they compile against the standard data binding library and keep behaving exactly as they do now.

Right now the three-button bar binding takes its component as a `v.n.f` and tags the root with `v.n.n.a.dataBinding`. It overrides `f()` to run bindings, `j()` to report whether `dirtyFlags` is non-zero, `k()` to reset `dirtyFlags` to 2L and call `t()`, and `o(...)` to ignore field changes by returning false. Its setter ORs in 1L, calls `d(10)` and then `super.t()`. The constructor sets up the three click listeners with ids 3, 1 and 2, and calls `this.k()` last. Each of these stands for a real data binding hook, but none of the names says which one.

I want each use to carry the library's public name. `v.n.f` becomes `DataBindingComponent`, which needs an import. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `f` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `k` becomes `invalidateAll`, `t` becomes `requestRebind`, `d` becomes `notifyPropertyChanged`, and `o` becomes `onFieldChange`. I could leave forwarding methods with the old names on a shared base class instead. That would keep two names for every hook, and the library only calls the overrides with the real names. So I'll do a straight rename.

Behaviour must not move. `invalidateAll` still has to be the last thing the constructor does, because the click listeners must exist before a rebind is requested. The flag values stay as they are: 2L on invalidate and 1L in the setter. The property id passed to `notifyPropertyChanged` stays 10.

The same rename goes through the sibling bindings: the quiz settings, purchase, action icons and dialog bindings. There, `ViewDataBinding.n` becomes `mapBindings`, and the LiveData read in the purchase binding becomes `getValue()`. I still need to check that the base classes, such as `ThreeButtonBaseBinding`, declare constructors that take `DataBindingComponent` and the matching abstract methods; otherwise the `@Override`s will not compile.

A test should inflate the layout and build the binding, then check four things. The root's `R.id.dataBinding` tag returns the binding. `hasPendingBindings()` is true right after construction and false once pending bindings have run. The setter marks the binding dirty again. Clicking each button reaches the handler with id 1, 2 or 3.